Several data-binding implementation classes, AcStoreInSearchBindingImpl among them, build their view-id-to-slot table with raw integers in place of R.id references. When resources are regenerated and ids shift, those lookups stop matching the real views, and the bound fields silently end up null. This leads to crashes or dead UI in the store search screen and in related list screens. I want every entry in these tables to resolve by resource name, so the bindings stay correct however the R ids are renumbered, and slot positions must stay exactly as they are.

The static initializer of AcStoreInSearchBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to its index in the bindings array that mapBindings populates. Slots 0 and 1 belong to the root and a tagged inner layout, so the id entries start at 2 and run through 40. Some entries already use R.id names, such as fresh_header, perch_layout, is_business_layout and the coupon text views. Many others are bare numbers like 2131296721 or 2131297392. The existing comment already warns that these literals go stale when R is regenerated. When that happens, mapBindings no longer finds the view for that key, and the matching slot stays null.

The cause is simple. The literals are frozen copies of one particular build's id values. Once they are out of sync they are wrong, and nothing flags it. The compiler can't help, because an int is an int. The fix is to put back the symbolic reference for each literal so that the value comes from the current R class at compile time. I'm not going to renumber the literals to the current ids. That would only postpone the same failure, and it would leave the file unreadable.

The hard part is mapping each number to the right name. I'm leaning on the fact that the same numbers repeat across sibling binding classes with shared layout pieces. In AcLuckSortSearchBindingImpl, AcHomeDrugListBindingImpl, AcMailBindingImpl and FmMailBindingImpl I make the same substitutions. There 2131296686 is frame_layout, 2131297387 is smart_refresh_layout, 2131297392 and 2131297394 are sort_layout and sort_tv, 2131297360 is sell_tv, 2131297014 and 2131297015 are the price sort layout and text, 2131297513 is top_iv, 2131296622 is down_iv, 2131297275 is recyclerView, 2131296541 is content_tel_tv and 2131296721 is head_view. The numbers unique to this file also need names: result_layout, select_address_iv, check_expand_layout, coupons_layout, delete_shopping_cart_iv, shopping_cart_recyclerView, contact_layout, shopping_cart_layout, totalPrice_tv, distributionCost_tv, ok_tv and check_store_iv. I get each of these by matching it against the constructor's casts and the field names for that slot. I still need to confirm each one against the layout XML, because a wrong guess compiles fine and binds the wrong view.

One edge case is ids that come from a library's R class. FmMailBindingImpl already uses com.mobile.auth.R.id.scrollView for slot 11, and its comment says that id must equal the scrollView id in fm_mail. For this file, every name I'm mapping should resolve from the app's own R. If one only exists in a dependency, I must qualify it explicitly rather than assume. Another edge case is that the slot values themselves must not move. The constructor casts bindings[n] by index, so only the keys change, never the numbers 2 through 40. Duplicate keys would silently overwrite earlier entries, so I need to check that every name is distinct.

Other classes that share these layouts change in the same way, including the four sibling bindings above and probably more. Each one must keep its own slot order, which differs per file. For example, smart_refresh_layout is slot 12 here, but it is 4 in AcLuckSortSearchBindingImpl and 3 in AcHomeDrugListBindingImpl. I should also search the project for any remaining 2131… literals.

A useful test inflates ac_store_in_search through this binding and asserts that every non-null field bound from slots 2 to 40 is present and has the expected id. The shopping-cart, coupon and sort views especially must not be null. Ideally the same check runs for each touched binding, so a future id shift or mis-mapped name shows up as a failure rather than a null at runtime.